On the International screen, the spinner never goes away when the country list or a country search fails. A network error or a malformed reply leaves it spinning, with no message, so users cannot tell that something went wrong. Every load and every search also sets up fresh networking machinery that is never shut down, and replies can still arrive after the screen is closed. I want failures to hide the spinner and show a short error message. I want the screen's requests to stop when it closes, and the country endpoints to be called over https.

Right now International_Countries and Search each call Volley.newRequestQueue to build a queue. International_Countries runs once from onCreate. Search runs each time the user searches. The error listeners in both are empty, so a failed request does nothing. The progress bar is made visible before the request, and the comment in onCreate says only the filled and empty branches hide it. When getJSONArray or getString throws a JSONException, the catch block only prints the stack trace, and the spinner stays up. In the countries callback, searchView.clearFocus still runs after the catch, so focus is handled but the spinner is not.

There are two separate causes. The stuck spinner happens because no failure path ever calls setVisibility. The queue problem is that each newRequestQueue starts its own dispatcher threads and cache. Nothing ever stops them, so every search adds another set. None of these queues is tied to the activity's lifetime, so a late response can still reach listeners that touch the views of a screen that has already been destroyed.

My fix is to keep a single RequestQueue field on the activity. I create it in onCreate right after setContentView and stop it in onDestroy before calling super. Both methods then use that field in place of building their own queue. I also considered a process-wide singleton queue. It would fix the thread buildup, but requests would not end with the screen, and I would need per-request tags and cancelAll to get that behaviour back. A queue owned by the screen and stopped on destroy gives both fixes with very little code, and National, Favourites and ActivityInternationalNews get the same field, onCreate setup and onDestroy stop, so all the screens behave alike. In the error listeners I hide the progress bar and show a Toast with error.toString(). I use getApplicationContext for the Toast so it does not hold a reference to the activity. The message text is crude, but it is better than silence.

Edge cases: if a parse fails partway through the array, the rows added before the bad element stay in the list, as the existing comment says. The spinner now gets hidden anyway, so the user sees the partial list rather than a loader on top of it. Search's catch block gets the same hide. Volley delivers its callbacks on the main thread, so calling setVisibility and showing a Toast from the listeners is fine. After stop, I expect the queue to deliver nothing more. That still needs a check against how this Volley version treats requests that are already in flight.

The endpoint URLs move from http to https here and in the other screens. That only works if the server answers on https at the same paths, which I still need to confirm. Where Toast is not already imported, the import is needed. The other screens' JSON catch blocks and error listeners also need the same spinner-hide and Toast, so the behaviour matches everywhere.

A test should cover these cases. A mocked server error should leave progress INVISIBLE and show a Toast, for both the countries load and the search. A reply missing "data", or with a non-array "data", should also leave progress INVISIBLE. Several searches in a row should all go through the same queue instance. After the activity is destroyed, a response that comes in late should not call the listeners.